MeasureFragment no longer matches the scale SDK's setting-callback interface. Its three handlers for ICDeviceManagerSettingManager.ICSettingCallback (the fragment itself and two anonymous callbacks used when syncing a user's nickname to the scale) are written against a method name the interface does not declare. The fragment must build again, and nickname-sync results must reach the existing logging and "synced" bookkeeping.

Today MeasureFragment overrides onSettingResult(ICConstant.ICSettingCallBackCode) in three places. The first is the class-level method that exists because the fragment implements the callback. The other two are anonymous callbacks passed to ScaleUserManager.updateNickname. The anonymous ones log the code and, on ICSettingCallBackCodeSuccess, call SpHelper.saveNicknameSynced with the device id and the current user's suid. The interface's single abstract method is probably named E, though why it has that name is unclear. So these @Override annotations fail to compile, and the interface method is left unimplemented. Until this is fixed no result is handled and the synced flag is never saved.

The fix is to rename all three overrides to E, keeping the same parameter type and bodies. I could wrap the SDK interface in an adapter that exposes a friendlier name. That adds a layer for three call sites, and the SDK type can't be changed, so I'm matching the interface directly. I still need to search the rest of the project for other ICSettingCallback implementations or direct onSettingResult calls, since these probably break the same way. The class-level E keeps its empty body. A test should check that the fragment compiles, and that a success code passed to the nickname callback marks the nickname as synced while any other code does not.